Converting a TaskIncomp to its bean fails with a NullPointerException whenever either linked task, the incompatible task or the main task, is missing. Records with one side unset cannot be displayed or processed at all. The conversion should tolerate a missing task: the fields for that task stay empty, the fields for the other task are still filled in, and the rest of the conversion goes ahead.

In customConvertHB2AB, when the Hibernate bean is a TaskIncomp, the code copies name, id, description, parent and path from both getTaskIncomp() and getTask() into the TaskIncompBean. It does this with no checks, and the comment above it admits that either task being null throws. So any incomplete association stops the whole conversion before the base conversion further down ever runs. I'll guard each group of five setters separately behind a null check on its own task. That way a missing incompatible task doesn't wipe out the main task's data, and the other way round too. One check around both groups would lose good data. I'll also update the comment to say a null task leaves its fields unset.

One edge case: a null task leaves the bean's fields at whatever the bean already holds, probably their defaults. Callers that read those fields should be looked at to make sure they handle null. Tests should cover four cases: both tasks present (all fields filled, same as now), only the task null, only the incompatible task null, and both null. In every case the conversion should return without throwing and still run the base conversion.